In UiSettingsImpl, the field that holds the current MapViewWrap is called mapApp, and the local variable in the message handler has the same name. The name suggests an app or application object, when it is really the map view wrapper. That makes the handler harder to read and easy to misunderstand during review. The field and the local should be renamed to match their type. Behaviour must not change: messages should still be dropped when there is no instance, and each case should still call the same wrapper method with the same arguments.

UiSettingsImpl keeps a private MapViewWrap field called mapApp. Its handler fetches MapViewWrap.getInstance() into a local that is also called mapApp. It returns early if that local is null, and otherwise stores it in the field. It then switches on msg.what and calls setZoomControlsLayout, setButtonVisible, setIndoorEnabled, setScaleVisible or setCompassEnabled through UiSettingsImpl.this.mapApp. The name tells the reader nothing about the type and hints at something broader than a view wrapper. I want both the field and the local to be called mapViewWrap.

The local shadows the field, and the code already copes with that by writing UiSettingsImpl.this explicitly. I could have given the local a different name to end the shadowing. But keeping the same name on both, with the qualified access, keeps the rename purely mechanical. It also means I don't reshape the handler's structure in a change that is only about naming. The null check, the assignment order, the arg1 == 133197832 comparison inside the zoom case, and the visibility mapping of VISIBLE versus INVISIBLE all stay exactly as they are.

The field is private, so outside classes cannot reference it directly. Other parts of this class that touch mapApp outside the handler still need a look, and they need to be renamed in the same pass so it compiles. A missed spot that resolves to something else with the same name would be a bug. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick search. For tests, the existing behaviour is the thing to pin down. Sending each of the five message codes with a live instance should call the matching wrapper method with the current flag values. With no instance, the message should be ignored without error.